In the CNPJ result screen, the code that builds the phone text uses a StringBuilder named `terms`, which says nothing about what it holds. Rename it so the phone-joining logic reads plainly and is easier to maintain. Displayed output must stay exactly as it is.

Today, when `resultadoCNPJ.telefones` is non-null and non-empty, the fragment walks the list into a StringBuilder called `terms`. It puts " / " before every entry except the first, then sets the result on `textviewTelefone`. A null or empty list sets an empty string. The name `terms` looks left over from some other context and hides that the builder is the joined phone string. I'm renaming it to `telefones`, which matches the field and the loop variable `telefone`. Nothing else in the method changes.

I thought about replacing the loop with a join helper, but I'm keeping this a pure rename so the behaviour can't shift. The outer `telefones` field is only reached through `this.activity.resultadoCNPJ`, so the local name doesn't shadow anything it uses. A test should still check that a list of two numbers shows "1111 / 2222", a single entry gets no separator, and null or empty lists show "".